The cart item's replace action in MultiActionClickListener no longer builds. ReplaceCartDialog no longer offers its instance builder directly on its companion; it is now reached through a factory on the companion. Tapping "replace" must still open the replace-cart dialog for that item's pack and count.

In this branch of the multi-action listener, the target is cast to CartAdapter.CartItemViewHolder and the argument to the parent FragmentManager. The code then reads the Pack from the cart item and calls ReplaceCartDialog.Companion.newInstance with the pack id and the events from CoroutineUtilsKt.buildAddToCartEvents(Pack, count, false). It hands the result to FragmentUtils.showFragment. The companion now exposes its builder only through a factory property, which Java sees as getFACTORY(), so the direct call fails. Other listeners are probably being moved to accessors in the same way.

I keep everything else the same: the same pack id, the same events built with the cart item's count and false, and the same parent manager. Only the path to newInstance changes, through getFACTORY(). I should check that the factory's newInstance takes the same two arguments in the same order. A test should click this action on a cart item and check that a ReplaceCartDialog is shown on the parent manager, built for that pack's id with events for the item's count.